On the garbage fee payment screen, a user can tick a quarter checkbox before the prices have loaded. That quarter can then be paid for without its amount being charged. Until the price data has arrived, a quarter should not be able to stay ticked.

The checkboxes btn_1 to btn_3 get their OnCheckedChangeListener in setup, before garbageList loads. Today onCheckedChanged maps the box id to an index and calls changeCheck, which ignores a change for an index that garbageList does not yet have. The box itself stays ticked, though. The user sees a selected quarter that contributed nothing to the total, and the payment goes through as if that quarter were covered.

I would rather not delay attaching the listeners or disable the boxes until the load finishes. The simplest fix sits at the top of onCheckedChanged: if garbageList is still null, call setChecked(false) on the button and return. That unchecking fires the listener again with isChecked false. The list is still null, so it just unchecks again and returns, and no loop follows. The comment in setup has to say that an early tick is undone.

The parking payment screen gets the same guard on parkingList. It also gets a check that refuses to pay with no month selected. I should probably check whether this screen needs that too.

A test should tick a box while garbageList is null and confirm that it ends up unchecked with the total unchanged. After the data loads, ticking should still add that quarter's price.